The APK installer in DownloadAppUtils builds its FileProvider authority from the runtime package name plus ".fileprovider". When the manifest declares a different authority, for example a library or flavored build, installing the downloaded update fails on Android N and newer. The installer needs to use the authority the provider is actually declared with.

Today, on SDK N and newer, DownloadAppUtils asks FileProvider.getUriForFile for a URI, and the authority it passes is context.getPackageName() + ".fileprovider". That only works if the provider is registered under exactly that string. If the authority is configured some other way, getUriForFile finds no matching provider and throws, so the install intent never launches. On older SDKs the code uses Uri.fromFile, so those devices are not affected.

I'll read the authority from the string resource es_config_provider_authorities through com.example.myzce.R. That keeps the code and the manifest declaration pointing at a single value, instead of a guessed concatenation. I still need to check that this resource exists and matches the provider's android:authorities in the manifest. A test should confirm that getUriForFile resolves with that authority on API 24+ and that the grant-read flag stays on the intent.